The Bullet class has a private method named destroy2, which suggests there is some other destroy variant when there is none. The name makes the code harder to read. I want a clearer name that says what the method does, a bullet being released back to the pool, with behaviour left exactly as it is now.

Bullet keeps a fixed pool of 40 entries. state[0] appears to hold a slot index, with a negative value meaning the entry is inactive. The private destroy2 method releases a bullet: when state[0] is below minSlot it lowers minSlot, with extra handling if state[0] is negative. It has three callers. updateAll calls it on every pool entry whose state[0] is at least zero. finish calls it when state[5] is -1. The per-frame loop calls it after advance, when state[1] is 1 and isStopped is true. The trailing "2" carries no meaning, and there is nothing else in the class it needs to be told apart from, so destroy is the obvious name.

This is a pure rename. The method stays private and its body stays the same, so the only edits are the declaration and those three call sites. Other files may refer to a similarly named method, but because this one is private, no outside caller can reach it. The existing pool behaviour should still hold after the rename: minSlot tracking, updateAll releasing active entries, and finish either releasing the bullet or moving state[5] into state[4] and setting state[1] to 1. A quick test of those cases would confirm nothing shifted.